SurfaceCallback is still written against the opaque interface eb.a_2.e_2 with a method named a(). BeautyDialog now holds an ImageGLSurfaceView, so the callback no longer fits the view it serves. It should use the GL view's real surface-created callback contract, so the beauty dialog compiles and reads clearly.

SurfaceCallback holds the BeautyDialog and runs one method when the GL surface is ready. If dialog.sourceBitmap is non-null, it hands the bitmap to dialog.glView and queues a CreateFilterTask. Otherwise it does nothing. The interface it implements, eb.a_2.e_2, and the method name a() are unclear names. BeautyDialog is moving its glView field to org.wysaid.view.ImageGLSurfaceView and already calls lazyFlush on it. So this callback has to implement that view's OnSurfaceCreatedCallback, and its method becomes surfaceCreated().

The body stays the same. It still calls setImageBitmap and queueEvent on glView, and it still guards on sourceBitmap. A bridging adapter would only keep the confusing names, so I rename in place. I still need to check where the callback is registered on glView, and whether CreateFilterTask's references to this class still compile. A test should pin down that with a null bitmap nothing is queued, and with a bitmap set, the image is set and exactly one filter task is queued.